The QR scanner screen drives the camera through package-local scanner classes with unclear method names such as b() and c(), instead of the barcode-scanner library's own view API. It should use that library API directly, while still reporting a camera error only once.

Today ErrorOnceCallback implements a package-local CameraCallback. QrScanActivity registers it by adding it straight to the stateListeners field of a BarcodeViewCore, and it drives the DecoratedBarcodeView with scannerView.b() and scannerView.c(). To move QrScanActivity onto the library's BarcodeView, with addStateListener, pause, resume and DefaultDecoderFactory, the listener has to implement CameraPreview.StateListener. That means the methods become previewSized, previewStarted, previewStopped, cameraError and cameraClosed.

Only the error callback does anything. It checks errorReported, returns if that is already set, and otherwise sets it and goes on to use the stored view and runnable. The other four stay empty, so how the old method names line up with the new ones does not matter. I keep the once-only guard because the library may report errors more than once, for example across pause and resume. The local BarcodeFormat, BarcodeViewCore, DecoderFactory2 and CameraCallback probably have no remaining users and still need a look. A test should pin down that two cameraError calls run the runnable only once.